Several UI tests drive the app by activating rows and buttons on the Mine page and on screens opened from it: shop manage, scan-to-activate, the area picker row, score pay and details, sign-in and task buttons. The plain click used today probably does not reliably fire those entries, so the tests cannot reach the next screen or dialog. Activating these entries in tests should behave the way a user's touch does, so the flows are exercised again.

Today the helpers fromMine here, and openFromMine, shopManage and similar helpers in the sibling test classes, switch to the Mine tab with click and then open the entry with click too. The same plain click is used on layout_area, layout_scan_active_vip and the task and score entries. My guess is that these particular views respond differently from a plain performClick-style call, perhaps because their handlers react to touch input or guard against rapid repeats. That would explain why the following next(...) or waitFor never sees the expected activity or dialog. Before relying on that guess I should look at how these views wire their listeners.

The fix I want is to give these entries a more realistic activation. The base class should offer a tap helper, and I would use it only where the plain click falls short. I would not swap every click. tab_mine, btn_submit, img_close, layout_withdraw and layout_user_mobile keep working with click, so I leave them alone, which keeps the change narrow and the intent readable. The same switch is needed in StoreJobsTest, CarJobsTest, AccountJobsTest, PointsJobsTest and ProfileJobsTest. The existing assertions already pin the behaviour down: the right activity is started, the area text reads 浙江省杭州市西湖区, and the activation toast appears. I should check that they pass consistently after the switch.